Several listener and adapter methods in the tab pager adapter still use placeholder parameter names such as `_class`, `arg0`, `arg1` and `arg2`. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android callback signatures they implement, with no change in behaviour. Sibling adapters and activities need the same cleanup.

In `TabLayoutPagerAdapter`, `addTab` takes a `Class<?>` named `_class` and passes it straight into a new `TabItem` together with the position and title. The `ViewPager` and `TabLayout` callbacks `onPageScrolled`, `onPageScrollStateChanged`, `onTabReselected` and `onTabUnselected` name their arguments `arg0`, `arg1` and `arg2`. Those names give a reader no hint that the values are a scroll offset, a pixel offset, a scroll state or a tab. I'll rename them to what the framework interfaces describe: `fragmentClass`, `positionOffset`, `positionOffsetPixels`, `state` and `tab`. Parameter names aren't part of a Java method signature, so overrides and callers keep working. The bodies of these callbacks are empty or only forward the value, so this is purely a readability change.

I'm not adding Javadoc or restructuring anything, because the point is naming consistency across the project. The same renames are due in `TabPagerAdapter`, `ImageLoader`, `DrawerListAdapter`, `MainActivity` and the list fragment. Where a parameter ends up with the same name as a field, as in constructors like `TabInfo` and `DrawerListAdapter`, the assignment has to use `this.` to reach the field that the parameter shadows. I need to check each rename for that. No behavioural test is needed, but a compile and a quick swipe and tab-tap run should confirm that nothing changed.